The achievements test in ProfileActivityTest signs the player in by writing straight into Play services' internal sign-in store with a bare default account. Sign-in for this test should match how other tests sign in, using a realistic Play Games account with the games scope.

Right now opensPlayGamesAchievements calls zzp.zzd(Host.app()).zzc with DEFAULT_GAMES_SIGN_IN and GoogleSignInAccount.createDefault(). That means the test reaches into play-services-auth's internal store itself, with the unclear zzp names, and it stores an account that has no id, email or granted games scope. Host.signInToGames is becoming the one shared way to sign in. It will store an account built by Host's account helper, "player-ann" with the games_lite scope granted, and then return GoogleSignIn.getLastSignedInAccount. MainActivityTest is also dropping its own reflection-based signInToPlayGames in favour of that helper. So this test should call the same helper, and then it no longer needs the GoogleSignInAccount, GoogleSignInOptions and zzp imports.

The helper will throw JSONException because it builds the account from JSON. That means the test method has to declare throws Exception, as the CasualGameActivityTest methods now do. The test must still pin down that clicking show_achievement_btn, once Host.idle() has run, starts an intent whose action is com.google.android.gms.games.VIEW_ACHIEVEMENTS.